The game tests read private fields of worlds and games through a reflection helper that lives on OtherGames, a class meant for helpers about particular games. Every test that only needs to peek at a field must still depend on that class, even when it uses nothing else from it. Field access is general test plumbing and belongs with the shared host support, so that test files reach it there and drop the extra dependency.

Today MatchGamesTest pulls the pong world's ball, leftPlayer and rightPlayer, and later the leftScore or rightScore display, through OtherGames.field. That is its only use of OtherGames, so the import exists just for this. The same call is spread across many test classes: ClassifySortEggGamesTest, SpaceGamesTest, FamilyGamesTest, DiyFruitJuicerGamesTest, SortGamesTest, ZhrhythmGamesTest, CountGamesTest, DrawGamesTest, ActionGamesTest, ArtGamesTest, SentenceGamesTest, DesignClothGamesTest and probably others. ProgramHost already offers world() and find(), so a generic field lookup sits naturally beside them. I move it there as a static, generic field(Object, String) and leave OtherGames with the game-specific helpers such as waitForArgumentScreen and drawnCenter.

Every caller has to switch. Where a file still uses other OtherGames helpers, like the egg and space tests, the import stays. Here it goes. The method must keep the generic return type that the call site infers, because DiyFruitJuicer passes an explicit type argument. It must also accept game objects as well as worlds, since ActionGamesTest reads "attempts" off the game. I still need to check whether the old helper also looks up inherited fields, and carry that behaviour over. The existing tests themselves pin this down. The pong test still has to find its paddles, ball and score displays by name, and its assertions about who serves and scores stay as they are.